The RecyclerView adapters use parameter names that tell the reader nothing. In the played-bets adapter these are `i2` for the position and view type, `a0Var` for the holder and `viewGroup` for the parent. Other adapters and request classes have the same problem with names like `n`, `i`, `arrayList2` and `RequestParams`. The callbacks should use the conventional names `parent`, `viewType`, `viewHolder` and `position`. The code then reads like standard RecyclerView code and is easier to review and maintain. This is a naming cleanup only. What each row shows, hides or logs must not change.

In the played-bets adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i2)` and inflates `R.layout.played` into a `PlayedViewHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder a0Var, int i2)`, casts the holder, and reads the same index from `dates`, `bazars`, `amounts`, `bets`, `time`, `bid_id`, `game` and `stats`. The problem is `i2`. It is the position in one method and the view type in the other, so you have to check the override signature to tell which. `a0Var` gives no hint that the value is a view holder.

I am renaming only parameters. I considered going further, for example pulling `this.stats.get(position)` into a local, since it is read up to four times. I am leaving that out. It would turn a pure rename into a behavioral edit, and a null status should keep throwing NullPointerException at `.equals("")` exactly as the comment says. The `replace("=","")` on the bid id, the two `Log.e` calls, and the VISIBLE/GONE branches on `winAmountView` stay exactly as they are. The comments stay too.

Other files get the same treatment so the names agree across the project. `StarlineMarketAdapter`, `PassbookAdapter`, `TransactionAdapter2`, `ResultHistoryAdapter` and `TransactionAdapter` get `parent`, `viewType` and `position`, or a better name for the holder local. `NotificationAdapter`'s `onCreateViewHolder` names its second parameter `position`, which is actually wrong, and it becomes `viewType`. Constructor lists become `dates`, `remarks`, `amounts` and `items`. `RequestParams` becomes `params` in `OtpSignupRequest` and `ProfileRequest`. One point needs care in the adapter constructors. A parameter named like the field it is assigned to must still be written as `this.x = x`, or the parameter ends up assigning to itself.

No test should need to change. A bind test on this adapter should pin down the following. Each field comes from the same index. An empty status gives `winAmountView` GONE. A non-empty status makes it VISIBLE and sets `bidStatusView`. Every "=" is stripped from the bid id. Compiling the project confirms the renames are complete and no stale reference remains.